The view binding for the customer lawyer letter info layout does not compile. It refers to the four extra-info view IDs (address, email, name, phone) through `R.Id`, which is not the generated resources class. The binding should use the real ID references so the module builds again.

In `LayoutCustomerLawyerLetterInfoViewBinding`, the bind logic sets `id` to each view ID in turn. It looks up the child `TextView` with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. All four lookups read from `R.Id`. Android generates the nested class as lowercase `R.id`, so `R.Id` probably does not resolve, and that is the compile error. The fix is to change each reference to `R.id.tvExtraAddress`, `R.id.tvExtraEmail`, `R.id.tvExtraName` and `R.id.tvExtraPhone`. The lookup order, the null checks and the early break stay the same.

I am not adding a nested `Id` alias or a wrapper class. That would hide the mistake and drift away from the generated resources. It still needs a check whether other bindings in the project have the same `R.Id` casing and need the same correction. A test should inflate the layout and bind it, and confirm that all four TextViews are found. It should also confirm that removing one of them makes the missing-view error report that view's ID.